The element classes (time, abbr, base, bdi, bdo, image and others) still build from, and copy, attributes using the older attribute list type in the dom.attributes package. The project's attribute type is now AttributeCollection in the attributes package, so these elements need to accept and copy with it. Until they do, element construction from parsed attributes doesn't line up with the rest of the code. Cloning and fromAttributes should keep working exactly as they do now.

TimeElement imports AttributeList from the dom.attributes package. It uses that type in two places: fromAttributes takes it as its parameter type, and it calls the static copyAttributes helper to carry every attribute except "datetime" onto a clone or a freshly built element. The datetime value itself goes through the constructor or setDatetime, so an empty parsed value still normalises to null. The project is moving to AttributeCollection in the attributes package, and the sibling elements (Abbr, Base, Bdi, Bdo, Image) are being switched the same way. I'll swap the import, the parameter type and both copyAttributes call sites, and keep the exclusion array and the logic around them unchanged. I'm not adding an overload that still takes the old type. Keeping both would split callers across two types. Any callers that pass an AttributeList into TimeElement.fromAttributes need checking and updating too, along with the parser's element factory, probably.

I'm assuming AttributeCollection offers the same getValue and copyAttributes semantics, and that CollectionChecks.isNullOrEmpty accepts it. That needs confirming. Tests should cover three things: a null or empty collection gives a bare TimeElement; an empty "datetime" gives null; and other attributes copy across while "datetime" is skipped, in both fromAttributes and copyElement.